The custom views and receivers in the app use vague parameter and local names like paramContext, paramAttributeSet, paramInt, paramMotionEvent, localMethod and localException. Because of that, readers can't tell what a value is without tracing it back. These should read like ordinary Android code: context, attrs, defStyle, event, widthMeasureSpec and similar. That makes the classes easier to review and maintain. Behaviour must stay exactly the same.

SupportScrollEventWebView has three constructors, each passing its arguments to the matching WebView constructor and then calling initZoomControls. initZoomControls reflects on "android.webkit.WebView" for getZoomButtonsController and stores the result in zoomController. If that fails, it prints the stack trace and leaves the field null. onTouchEvent calls super.onTouchEvent and hides the zoom buttons when zoomController is non-null. None of this logic is wrong. The only problem is the names: paramContext, paramAttributeSet, paramInt, localMethod, localException and paramMotionEvent say nothing about what the values are.

I'm renaming them to the standard Android names: context, attrs and defStyle for the constructors, method and e for the reflection block, and event for onTouchEvent. I'm keeping the reflection code, the existing comments, and the note that returning true consumes every touch exactly as they are. Cleaning up the reflection or the consume-all behaviour would be a behaviour change and belongs in its own task. In onTouchEvent, each rename covers every use of the name inside the method, so nothing is left pointing at an old identifier.

The same renaming applies across the sibling classes: MyGridView, MyListView, WidgetAdvert, LoadingDialog and the two province receivers. Callback parameters take their framework names, such as widthMeasureSpec and heightMeasureSpec, savedInstanceState, and position, positionOffset and positionOffsetPixels. Since these are pure renames, no new tests are needed. A compile check plus the existing behaviour is enough, though a quick manual touch on the web view to confirm the zoom buttons still stay hidden would be reasonable.